The pair, match, photo, profile, status, onboarding and message model classes, PairUser among them, run their constructor null checks and their equals comparisons through a helper class in the unclear package n.z.c, with single-letter methods f and a (j_2 in one place). Anyone reading these models cannot tell what those calls do without looking them up. I want these models to call the standard Kotlin runtime checks under their real, descriptive names, keeping today's behaviour: the same fields checked, the same parameter names reported, and the same equality results.

Right now PairUser's constructor passes seven reference arguments (id, firstName, lastName, description, gender, chatUserName and photos) through Intrinsics.f, each paired with its parameter name as a string. The int fields age, height, weight and accountType are stored as given with no check. Its equals compares the reference fields with Intrinsics.a and the ints with ==. The constructor's javadoc also names Intrinsics.f. The same pattern runs through MatchUserShort, FennoRiaUser, OnboardingPage, UserProfile, Photo, StatusCard and User. ChatMessageAudio does the same thing through a class called j_2.

These calls are probably the Kotlin runtime's parameter null check and null-safe equality, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could switch to Objects.requireNonNull and Objects.equals instead. Equality would likely come out the same, but the null-check failure would probably change exception type and message format, and callers or tests may depend on those. Staying with the Kotlin runtime's own helper keeps the parameter-name strings exactly as they are and limits the work to renaming. I'm leaving the field order and the structure of the nested conditions in equals alone, so equality semantics do not move. The javadoc sentence should name checkNotNullParameter so it keeps matching the code.

Beyond the models I've listed, other files import n.z.c or j_2 and need a look. Once nothing references those helper classes, I need to check whether they can be deleted or whether something else still needs them. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. Otherwise the new import will not resolve.

For tests, a null id passed to the PairUser constructor should still throw, and the message should still name "id". The same should hold for photos, as the last checked argument. Passing zero or a negative value for age or the other int fields should still be accepted. Two PairUser instances built from identical values should be equal. Changing only photos, or only accountType, should make them unequal. Similar small checks on Photo and ChatMessageAudio would cover the other classes.